Optional fields on the matchup update input, such as geo_packet, is_public, latitude and longitude, are typed as Optional of a non-null value. Callers therefore cannot send an explicit null to clear a value. They can only leave the field out or send a real value. These fields should accept null, as the schema allows.

Today UpdateMatchupProfessionalTeamStatInput declares geo_packet as Optional<String>, is_public as Optional<Boolean>, and latitude and longitude as Optional<Double>, each defaulting to Optional.Absent. Because the type parameter is non-null, Optional.Present(null) does not compile. That leaves callers two choices: omit the field or send a concrete value. A nullable GraphQL input has three states: absent, explicit null, and a value. The current typing loses the middle one, and the optional() helper in the repository probably wraps values that may be null.

I'm widening each type argument to its nullable form, for example Optional<String?>, and keeping Optional.Absent as the default so existing call sites still compile. The other path is to map nulls to Absent at call sites, but that hides the explicit-null intent. The same widening applies to the sibling inputs: create, accept, recreational update and tournament score. A test should check that Present(null) serializes as a JSON null while Absent leaves the key out.